The flow-typed fields and constructor parameters on SyncAction's GetAction and SecondaryGetAction use an opaque G5.F_2 type. They should use the standard kotlinx.coroutines Flow type, so these actions line up with the flow-typed interfaces they feed and callers can pass ordinary coroutine flows.

Right now GetAction holds a MailReadUpdatableBase together with a G5.F_2 modifyFlow. SecondaryGetAction holds a FlowReducer with the same G5.F_2. The name G5.F_2 is unclear, and it says nothing about what the value is. The types these actions work with are moving to kotlinx.coroutines.flow.Flow: MailReadUpdatableBase.updateRead, FlowReducer, MailGetExecute's target, and DataSynchronizerOps.getStatus. If modifyFlow stays as F_2, the value handed on to updateRead no longer matches its parameter type. So I retype both fields and both constructors to Flow and import it at the top. The raw type matches the style of the neighbouring Java interfaces. Equality, hashCode or toString in these classes probably only delegate through Objects, but they still need a look.

Every place that constructs these actions, or reads modifyFlow, has to pass or accept a Flow. Some of those sites are probably in other parts of the sync code. A test should build each action from a plain flow and check that updateRead receives that same flow instance.